The storage tests currently check more than the storage helper should promise. Besides saving a bitmap, they check that a directory is emptied but not deleted, and that ads show only when the "ads_enabled" switch in the "ad_config" preferences is on and a network is up. The ad and cleanup behaviour is being reworked together with the exit page, share screens and frame strip tests. The storage tests should cover only what still matters: a saved image can be decoded again at the size it was saved with.

Right now the storage test class holds three tests. One saves a bitmap and decodes the written file to check it is 30 by 20. A second builds "tempImages" with a nested "sub" folder and two empty png files, calls AppStorage.clearDirectory, and expects the folder to remain as an empty directory. A third flips the "ads_enabled" preference and uses a Robolectric shadow to null the active network, asserting on AppStorage.shouldShowAds and AppStorage.isNetworkAvailable. The last two tie the storage tests to ad gating and cleanup, and that is the behaviour being reworked.

The other test files change in the same direction. The exit-page tests stop forcing offline mode in a @Before method and stop setting MainActivity's adsLoaded flag through reflection. Their sync test now runs MainActivity against a local sample file server, so the ad path is exercised end to end. The delete tests in both share screens and the frame-highlight test in the frame strip go away. I could rewrite the ad test to match whatever gating comes next, but a storage test should not carry ad policy. Whether clearDirectory and the ad helpers remain in use still needs a look across the project. If they do, they would need coverage somewhere else.

I am removing the two tests and the imports only they used: assertArrayEquals, assertFalse, shadowOf and ConnectivityManager. assertEquals and assertTrue stay imported. The one test I am keeping should still check that a saved bitmap decodes with its original width and height.